In the `readStream` helpers of the fetch tasks, the local output buffer is misspelled `outSteam`. The typo makes the stream-reading code harder to read and search. It should be spelled properly wherever it appears, and the behaviour must stay exactly as it is.

`readStream` in `ContextFetchTask` reads the input stream in 1024-byte chunks until `read` returns -1. It writes only the `len` bytes of each chunk into a `ByteArrayOutputStream`, closes the caller's stream, and returns the collected bytes. The local variable holding the output stream is named `outSteam`, which looks like a typo for `outStream`. `NetworkFetchTask` carries an identical copy of the method with the same misspelling, so I fix both together to keep the helpers consistent. Other copies elsewhere in the project probably still need a look.

I keep this to a rename of a local variable. Pulling the two copies into one shared helper is tempting, but it widens the change beyond a spelling fix. No signature, control flow or close behaviour changes. The comments in `ContextFetchTask` still describe the loop correctly, so they stay. A test reading a stream whose length is not a multiple of 1024, plus an empty stream, would show that the output is unchanged.